The cell base class's setup hooks for building views and reading XML attributes are being renamed. The right-titles cell still overrides the old names, so it no longer overrides anything. It must keep adding its titles block and applying its styled attributes when inflated.

Right now the right-titles cell overrides `initView` and `readAttributes`, and each calls super first. The first inflates the titles layout without a parent and adds it to `binding.rightBlock`, so the TextViews are later found through this cell's `findViewById`. The second reads the `MTSCellRightTitles` styleable. Once the base hooks are renamed, these overrides point at nothing. Kotlin will probably reject them, or, if they survive as plain methods, the titles would silently never be added. I rename the overrides to `initViews` and `applyAttributes` and keep each body and each super call as it is. I prefer this over having the base class keep forwarding shims, because shims would leave two names for one hook.

The super-first order has to stay. The base must build `binding` before I add to `rightBlock`, and the base attributes apply before mine. The stepper, badge, counter and actions cells need the same rename. A test should inflate the cell from XML with its attributes and check that the titles view sits in the right block and shows the attribute values.